The UserStatus bean keeps a user's tuned-in / not-tuned-in / other-user state in a field called event_type. The name is misleading, because the value is a status and not an event. The field should be named for what it holds. Every screen and widget that reads or writes it should use the new name, and behaviour should stay unchanged.

UserStatus exposes a public String holding the text name of a StatusTypeEnum constant, and the field is called event_type. Each screen builds a UserStatus and sets that string: the activity screen, add-comment, shows, user profile and DVR info. UserStatusWidget.create then feeds it to StatusTypeEnum.valueOf and throws "Invalid Status Type" for any constant it has no widget for. I'll rename the field to status_type. That matches both the enum and the error text. I'll also update the bean's javadoc, which says which field holds the enum names. I'm keeping the String type and not switching to the enum itself, because that would be a wider change. The job here is only the naming.

Because the field is public, every reader and writer breaks at compile time until it is updated, so the compiler will find the call sites for me. The check-in logic stays as it is. The activity and user screens count either lastCheckin or lastDvrCheckin, while add-comment and shows count only lastCheckin. I still need to check for anything outside the compiler's reach, such as JSON mapping or reflection keyed on "event_type". The comment in UserStatusWidget about valueOf still names event_type, so I should update it too. A test should check that each of the three enum values maps to the same widget as before.